The form classes pull shared constants such as the message-kind values, the three-string argument-type array, the empty expression list and the F3 button code from one catch-all holder whose names say little about what each constant is. This makes the form code hard to read and easy to wire wrong. These constants should live alongside the related column and type constants, under names that say what they are. Every form using them, including the OK-over groups, must behave exactly as it does today.

Right now this OK-over group builds its "Msg" calls from Cache.Definitions.valueV and Cache.Definitions.valueI, with Cache.Definitions.threeStringTypes as the argument-type array. Its empty else-branches use Cache.Definitions.emptyExprs, and its single Field__StandardButton child is built with Cache.Definitions.codeF3. The Definitions holder has grown into a grab bag. Names like threeStringTypes and codeF3 do not say which group a constant belongs to, and valueV does not say it is a code value. The sid42 OK-over group, Page__BLOA__sid52 and other pages reference the same fields, so the move has to happen across all of them together.

I am pointing every reference at Cache.ColumnTypes: valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, codeF3 becomes formFieldF3, and valueI and emptyExprs keep their names. I could leave forwarding aliases in Definitions, but then two names would exist for the same constant, and the generated-style form code would drift between them. A clean cut-over is easier to check. Some constants, such as the date-related ones Page__BFA3__sid3 still uses, probably stay in Definitions for now. I need to check whether that page's other references, including valueV, also need to move.

Nothing about the expression trees changes. The same Msg texts are concatenated, the attr 3445 conditional and the button's 3628 index stay as they are, and the subNode array still has exactly one slot. A test should check that the sid54 and sid42 OK-over groups still raise the same two messages with the same kind and type array, and that the F3 button is still built with the same code. Compiling the whole project will catch any references I miss.